Several FilerView servlets and wizard pages each carry their own private copy of an HTML-escaping helper, and the copies are nearly identical. The QuotaErrors page title is one of the places that use such a copy. These duplicates should go, and every caller should rely on the shared escaping routine, so that there is a single implementation to maintain.

QuotaErrors.getTitle builds "Quota Errors for Volume '…'" and passes _volume through a private static escapeHtml. That helper returns null for null input and otherwise replaces <, >, &, " and ' with entities. The same helper is duplicated in iSCSIInitiators, AggregateList, ConfigVfilerNICsPage and SelectTasksPage. Some of those copies have no null guard, so their behaviour is already inconsistent. The servlet classes can call the inherited sgml directly. The wizard pages are not servlets, so they call it as BasicServlet.sgml and need an import for it.

Before I rely on sgml I still need to check exactly which characters it encodes, especially the single quote, because the title wraps the volume name in single quotes. I also need to check how it handles a null _volume, since the old helper returned null and the title would then read "null". A test should render the title with a volume name containing <, &, a double quote and a single quote and pin the exact escaped output, and it should also cover a null volume.